When a player has the jewelry slots screen open and hovers over a worn piece, there is no quick way to look up what it does. Pressing the handbook key over a worn ring should open the matching help topic in the Patchouli handbook ("wearing/effects"), so players can learn about effects right where they manage their jewelry.

Today the workstation client test stops once it has confirmed that the slots key opens JewelrySlotsScreen and that slot 0 holds the ring, then ticks once so the screen is drawn with the frame. Nothing checks handbook lookups from that screen. The key-mapping check also reads host.mc.f_91066_.getKeyMappings(). I want to check against host.keyMappings instead, which is probably where the test host records registered mappings. That needs a look, since the handbook key must be registered the same way.

For the test, I keep a handle on the worn slot and move the real cursor to the middle of it: the slot's left and top plus 8, offset by getGuiLeft and getGuiTop. I multiply by the ratio of window.m_85443_ to m_85445_ so GUI coordinates become screen pixels, and I run the move on the client thread. Then I press H and assert that PatchouliAPI reports ImmersiveJewelry.id("wearing/effects") as the open entry. The test must close the book afterwards so the open GUI does not leak into later tests. The screen itself has to resolve the hovered slot's item to a handbook entry before it opens the book.